The ad-visibility messages, the API-level checks for dream actions and the ad layout setting all use bare numbers such as 0, 8, 17 and 2. A reader can't tell what these values mean, and they can drift out of step between the sender and the receiver. Replace them with named platform or library values so the intent is obvious and the two sides stay in agreement.

The handler in GarrizoGame treats msg.what values of 0 and 8 as visibility codes and passes them straight to mAdList.setVisibility. GLRenderer sends those same numbers via sendEmptyMessage depending on _show. They only line up because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. I'll name them with the View constants on both sides, which means importing android.view.View in each file. The numbers stay the same, so nothing changes at runtime. Both values are still well away from the -1 finish code and the 101–199 range the handler checks next. A full message enum was the other option, but it would force a translation step, and setVisibility already takes these values.

The SDK_INT >= 17 checks guard registration of the dream actions and handling of them in ScreenReceiver. The comment says the two must match, so both become VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The compile SDK probably needs a check to confirm it defines that constant. Finally, the ad layout value 2 in BeeCellsLite and in createAdView becomes AdMob.BOTTOM_AD. That constant has to exist in AdMob with value 2, and any other SetLayout callers should be reviewed. A test should confirm that sending VISIBLE and GONE still toggles the ad view, and that a bottom layout still places the banner's bottom edge on mViewBottom.